Equality checks in LastAskMatchData and many other model classes compare nullable fields through a project-local ObjectChecks.areEqual helper. The project wants one standard null-safe equality helper used everywhere, so that equals behaves consistently and there is one less duplicate utility to maintain.

Today LastAskMatchData.equals returns true for the same instance. Otherwise it requires the other object to be a LastAskMatchData, compares matchId null-safely through ObjectChecks.areEqual, and compares matchAskTime with a direct equals call. As the existing comment says, that last call means a null matchAskTime makes equals and hashCode throw. I'll keep that behaviour as it is and leave the comment in place. The same ObjectChecks.areEqual pattern appears across many classes, for example PhoneAuthSendCodeResult, EnterConnectionRequest, APIGameConfig and ApplyStreamerEventHandler. I'll switch each one to kotlin.jvm.internal.Intrinsics.areEqual and add the import, rather than keeping a separate wrapper with the same meaning.

Where a field is a boxed number, such as elapsedTime or duration, I'll add an explicit (Object) cast. That makes the call pick the Object overload, not a primitive one. Whether ObjectChecks can be deleted still needs a search for any callers left. A test should check that two instances with null matchId and equal timestamps are equal, and that instances with different matchId values are not.